Reacting to a video has no end-to-end coverage. A user opens a video from the Videos tab, long-presses the like button and picks a reaction such as heart. The count under the button should update, and the reaction should be recorded on the feeds server so other readers see the same tally. Nothing checks that today. The shared short-video check also builds the shorts screen by hand from guessed extras, so it misses the real path, where a shared link opened inside the app, for example from an article's recommendations, leads the shorts list with that clip once.

Right now the media menus test class covers the tabs and the shorts and podcasts bottom menus. It never touches reactions. The shared-short test starts the app, then builds a `ShortVideoActivity` itself with an intent carrying `IS_SHARE`, `FEED_URL` "shortvideos" and `ID` "403". That encodes my own guess at what the home screen would send. If the home screen parsed a link differently or chose a different feed, the test would still pass.

I want the shared-short test to go through the same entry point the app uses. `HomeActivity.showInAppContent` takes a URL. I'll give it a short-video link whose slug ends in the clip id and date, then take the next started activity from the home screen, probably with the existing `next` helper, and cast it to `ShortVideoActivity`. The assertions on the pager's snapshot stay as they are: the shared clip comes first and doesn't repeat, and the first ad slot follows three clips. Now the link parsing and the extras are exercised for real, not assumed.

For reactions, the test starts the app, selects "Videos", clicks the story titled "Flood waters recede in the river towns" and settles. It then clicks `parent_like_video`. The picker is a plain `Dialog` built in `ReactButton`, so I fetch it with `ShadowDialog.getLatestDialog()`. Inside the dialog's content frame, the first child is the row of reactions, ordered like, heart and so on. Clicking the child at index 1 picks heart. This indexing is fragile. It only holds if the row is the dialog's whole content view and every reaction is exactly one child, so I'll note the order in a comment.

That leads to the picker change. Raw reaction icons were loaded into a `LottieAnimationView`, but the raw resources are GIFs, which Lottie probably can't play. In the picker I'll make every icon an `ImageView`. Raw resources get loaded as a GIF through Glide, and drawables get `setImageResource`. Every entry then has the same view type, and the tooltip and click listener attach the same way for all of them. I'll also update the `Reaction` doc to say "raw GIF".

After the pick, the test checks that `tv_likeCountVideo` reads "1". It then opens `react?id=at_video_201` against `feeds.base.url` and expects `"heart":"1"` in the body, with the count as a string. That only works if the app's react call hits the same server the test reads. `RetrofitClient` currently reads `feeds.base.url` itself with its own fallback, while the rest of the app goes through `BaseUrlUtil`. I'll switch it to `BaseUrlUtil().getBaseUrl()` so there's one source for the base URL. I still need to confirm that `BaseUrlUtil` honours the system property in tests. I also need to check whether the fake server's counts reset between tests, since a leftover heart would break the "1" assertion.

So the tests should pin down four things. Tapping heart updates the visible count to one. The server then reports exactly one heart for that video id. The picker row contains one tappable view per reaction in a fixed order. A shared short link opened in-app puts that clip first, once, with the ad slot where the shorts menu places it.